The recording screen's resource lookups point at layout and view identifiers that no longer match the real resources. Recording is now built on a layout named camera, whose preview host view has the id container. The mappings should follow so the recorder inflates and finds its preview again.

The ResourceIds holder maps symbolic names to generated R values. Right now LayoutRes.record_layout resolves to R.layout.record_layout, and Id.previewContainer resolves to R.id.preview_container. Those identifiers are probably being replaced elsewhere by a camera layout whose preview host has the id container. Either the build breaks on missing R fields, or the recorder inflates the wrong layout and looks up a view that is not there. The fix is to repoint the two constants and keep their names. Renaming the constants, or letting callers read R directly, would ripple through every user of ResourceIds. Keeping the names means only this mapping changes.

Still to check: the camera layout really declares a view with id container. No other layout also uses container in a way that could confuse lookups. The remaining ids, such as surface_view and replay_button, still exist where they are used. A test should inflate LayoutRes.record_layout and assert that findViewById(Id.previewContainer) returns a non-null view.